The refresh header has two problems. First, when a refresh ends, the "刷新完成" text never shows up in the normal flow. The check waits for a pull-down-to-finish transition, but a completed refresh really comes from the refreshing state. Second, if the user releases to refresh before the background preload of the "let go" Lottie animations has finished, the icon gets handed a composition that is still null, so the release animation breaks. The finish text should appear after a refresh completes, and the release animation should always play for the current theme, whether or not the preload is done.

Right now `onStateChanged` sets "刷新完成" only when `oldState == PullDownToRefresh && state == RefreshFinish`. In the usual sequence a completed refresh reaches `RefreshFinish` from `Refreshing`, so the text is never set and the header keeps showing "正在刷新". I'm changing that condition to `Refreshing → RefreshFinish`, and the comment above it has to be updated to say so. The other text transitions stay as they are.

The icon problem comes from `whiteLetGoComposition` and `originLetGoComposition`. The background task in `initView` writes them, but the comment says they stay null until that task runs. On `ReleaseToRefresh → RefreshReleased` we call `icon.setComposition(...)` with whichever field matches `isWhite`, so an early release passes null. I considered a few fixes. Blocking on the preload would stall the UI thread. Doing nothing until the preload arrives would leave the icon static for that refresh. The asset names are already known, so I'll fall back to `icon.setAnimation` with "new_smail_let_go.json" for white and "new_smail_let_go_org.json" for origin. This probably matches what the preload itself loads, though I should check that against `initView`. It costs a synchronous-ish load only in the rare early case.

The fields are written on a background thread and read on the main thread, so I'm marking them `volatile` to make sure the write is visible. Inside the handler I'll read each field once into a local, so the null check and the use see the same value. The rest of the sequence is unchanged: cancel, set progress to 0, `loop(true)`, `playAnimation`. For tests, I want to pin down three things. "刷新完成" appears on `Refreshing → RefreshFinish` and not on `PullDownToRefresh → RefreshFinish`. A release before the preload completes still plays the correct themed animation without crashing. A release after the preload uses the cached composition.